The description dialog and its sibling dialogs break when Android recreates them, for example after rotation or process death. The framework needs a no-argument constructor and must be able to restore the title and entity id. The dialogs should survive recreation with their content intact and stay non-cancelable.

Right now Dialog_Full_Description has only a two-argument constructor, and it stores title and entity_id in final fields. When the fragment manager restores the dialog, it calls a no-argument constructor through reflection. There isn't one, so instantiation fails. Even if it worked, the values would be lost. To fix this I add an empty public constructor, make the fields non-final, and have the existing constructor put the values into the arguments Bundle. onCreateDialog then reads them back from requireArguments(), because the framework keeps that Bundle across recreation. Separately, builder.setCancelable(false) has no effect on a DialogFragment, because the fragment's own cancelable flag governs it. So I call setCancelable(false) on the fragment itself.

The same pattern applies to Dialog_Photo, Dialog_Prayer_Schedule, Dialog_Contact, Dialog_Guide, Dialog_Area and Dialog_Route. A test should recreate the activity while the dialog is open and check that the title and entity id survive and that back does not dismiss it.